The payment screen keeps six separate item classes, one per section (pay list 0, pay list 1, PUBG, Free Fire, Free Fire Lite, Lords). Each holds the same eight string fields as the shared `Offer` record. Its network and placeholder calls also go through single-letter methods whose meaning is unclear. Reading or changing the screen means keeping those parallel types in sync and guessing what `a()` and `b()` do. Every section should use the one shared record and readable calls. What the screen requests, how it shows results and how its loading placeholders behave must stay exactly as they are.

Right now `Payment` holds seven lists. `payListItems` is already `List<Offer>`, but the other six are each typed to their own class: `PayList0Item`, `PayList1Item`, `PubgItem`, `FreeItem`, `FreeLiteItem` and `LordsItem`. Each loader builds its records the same way. It reads `total_point`, `video_title`, `video_thumbnail`, `user_id`, `activity_type`, `poins`, `date` and `time` as strings and passes them positionally to that section's constructor. The classes differ in name only. `Offer` already takes the same eight strings, because `payListItems` is filled that way. The separate types add nothing.

The other friction is the unclear method names. The shimmer placeholders are started with `a()` and stopped with `b()`. `RequestParams` takes the payload through `a("data", ...)`. `AsyncHttpClient` sends through `a(url, params, handler)`. I'm replacing these with `startShimmer()`, `stopShimmer()`, `put()` and `post()`, which are the names the libraries actually expose. The neighbouring screens (`PaytmHistory`, `Group`, `GameFragment`) are getting the same treatment, and `Group` and `PaytmHistory` are also moving from `ReferItem` to `Offer`, so doing `Payment` now keeps them consistent.

I could instead keep the six classes and just have them extend `Offer`. That still leaves six files to maintain, and nothing in this class uses a section-specific type for anything. Retyping the lists to `List<Offer>` and constructing `Offer` directly is simpler. After that the six imports are unused. The classes themselves are probably deleted along with this, but I still need to check that nothing else references them. `auth.a().a()` and `auth.a().i()` stay as they are here; I'm only touching the shimmer, params and client calls.

The main risk is the adapters. `payList1Items`, `pubgItems` and the others are handed to adapters such as `RewardCardAdapter`, `RewardAdapter`, `RewardOfferAdapter` and `RewardBonusAdapter`. Whichever adapter takes each list must accept `List<Offer>`. I need to check each constructor and update any that was typed to a per-section class. I also need to confirm that each adapter reads its fields through `Offer`'s getters and not through accessors that only existed on the old classes.

Behaviour has to stay identical. `loadPayList0` starts all seven placeholders and clears `payListItems`. `loadPayList1` clears its own list before requesting, so a resend doesn't duplicate records. Each loader still base64-encodes the whole JSON into the single `data` field and posts it to the decrypted `R.string.token` plus `api.php`, varying only in `method_name`. In every section the placeholder is stopped and hidden when the first record is added, and the recycler is made visible. It is also stopped when the outer array is empty. Because positional order matters, I need to check that `Offer`'s parameter order matches what the loaders pass. A mismatch would compile fine and silently swap titles, thumbnails or points.

For verification, a test should check three things. First, each section's list ends up with `Offer` objects whose fields match the server JSON, field by field, including `points` arriving as text. Second, the request body still carries one base64 `data` parameter with the expected `method_name` per loader, sent to the same endpoint. Third, each placeholder stops and hides on the first record and on an empty outer array, so that the section looks the same before and after.